HttpClientUtil's post fails on responses that carry no Content-Length, such as chunked transfer, so the body never comes back. It should read the whole response body whether or not a length is declared, and return it as the UTF-8 string it returns today.

Right now, after any token refresh, the method sizes a byte array from conn.getContentLength() and loops until the index equals that length, reading one byte per step. When the server sends no length, getContentLength() returns -1. Creating the array then throws NegativeArraySizeException, which the surrounding catch probably swallows or wraps. A server that declares the wrong length would also fill the array with -1 bytes or cut the body short. The declared length is simply not a reliable way to know how much to read.

I want to read until the stream reports end of stream and collect the bytes in a ByteArrayOutputStream, then decode them as UTF-8 exactly as before. A test should start a local HttpServer that replies with length 0, which means chunked. It should check that post returns the exact JSON body, so the no-length path is covered next to the existing status and token checks.